The callback names on PlayerControl.PlayerListener don't match the events they report, so implementers keep wiring UI updates to the wrong hooks. Each callback should be renamed to what it signals: onResourcePausing, onResourceStarted (with the int argument), onPreviousResource and onNextResource.

Today the interface has a one-argument onResourceStarted, onResourcePaused, onResourceChanged(resource, int) and onResourceError. In SentenceSplitDialog the one-argument onResourceStarted posts updatePauseView(false), and onResourceChanged posts updatePauseView(true). SentencePanelController uses onResourceStarted to set its paused state. So that callback probably fires on pause, and onResourceChanged probably fires when a resource begins. Renaming fixes the interface itself, which beats adding comments because every implementer reads the names. I'm not changing behaviour, only names, so each override keeps its body. I still need to check the dispatch code in the player that calls these callbacks.

The tricky case is that the name onResourceStarted stays but moves to the two-argument signature. Implementers must move their bodies, not just rename the methods. A one-argument override left behind fails to compile under @Override. The test's anonymous listener has no @Override, but it still fails to compile because the interface method is left unimplemented. Every implementer has to change: PlayerService, SentencePlayer, SentencePanelController, WordQuestionFragment, the word list and dictate activities, this dialog, the TBBookDetailsActivityTest listener, and probably others. The int argument's meaning varies by caller (position, repeatTimes, totalDuration, continueStatus, type); I'm leaving that alone. Beyond compiling, a test should check that the pause view flips false on pausing and true on start.